The diplomacy panel reads country-ranking data under different names than the ranking class exposes: per-entry criterion values, the per-country entry lookup, and the per-criterion totals. Because those names don't exist on the ranking, the panel can't reach the data. The panel should be able to use its names and see exactly the same live data the ranking already holds, with nothing copied.

The ranking keeps three things the panel needs. Each RankEntry has a four-slot criteria array, with gold, strength, population and territory in that order. The ranking has an IdentityHashMap entryByCountry, which the constructor builds from the list. It also has a four-slot criterionTotals array that serves as the denominator for shares. The panel asks for these by other names, so I will add aliases to the ranking instead of editing the panel. The panel is being brought in line with other renamed members in the same sweep, and the existing names are probably used elsewhere, so renaming the fields is the riskier choice.

Each alias must point to the same object, not a copy. That way, anything written through criteria or criterionTotals, for example while ranks and totals are being computed, shows up through the new name. For the two arrays, a final field set from the earlier field works. Java runs field initializers in the order they appear in the source, and both new declarations come after their sources, so neither will pick up null. The map is assigned in the constructor, so its alias must be set there, right after the map is created. I need to confirm the panel never expects a separate map instance. A test should check that each alias is the same reference as its source, that a value written to criteria or criterionTotals can be read back through the alias, and that an entry can be found by country through the new map name.